During the email provider upgrade, a message is listed for attachment-info rewriting when it has an attachment flagged 0x800 that fails a check on its content URI. That check is unclear and does not match the goal. The goal is to list messages whose inline parts are not images. Those parts are not shown in the body, so they must be listed, and a message whose inline parts are all images should not be.

Today the upgrade loop walks attachments grouped by message id. It sets markAsDirty when a not-yet-marked message has an attachment with flag 0x800 set and ImageUtils.f returns false for att.contentUri. A marked message then has all of its attachments written to the JSON, not only the flagged ones. The problem is the test itself. It is unclear what f checks about a content URI. The actual intent is whether an inline part is displayable as an image, and that is a property of its type. So I want to decide on att.mimeType with ImageUtils.isImageMimeType, which states the intent and does not depend on the URI at all.

The short-circuit on markAsDirty stays, so once a message is marked its remaining attachments are not checked. I'll update the header comment and the inline comment to say "no image by MIME type". An open edge case is a flagged attachment whose mimeType is null. I need to confirm isImageMimeType returns false for null, so the message gets marked rather than the check throwing. Tests should cover these cases. A flagged non-image attachment marks the message and the JSON includes every attachment. A flagged image attachment does not mark the message. An unflagged non-image attachment does not mark it either.